The list divider decoration in app.datepicker is named DividerItemDecoration2. The name reads like a throwaway copy and says nothing about what the class does. It should get a clear, descriptive name so that callers such as ViewHelper.addDivider are easy to read and maintain.

ViewHelper.addDivider only acts when the RecyclerView has no item decorations yet. In that case it builds a DividerItemDecoration2 with App.appContext, RecyclerView.VERTICAL and lastLine set to false. It then loads the bg_list_divider drawable and throws if that drawable is null. The class comment says it draws a divider under each row, or to the right of each column in a horizontal list, and skips the last row when lastLine is false. That is a plain list divider, so the "2" suffix only confuses readers, probably by suggesting it is a variant of the framework's DividerItemDecoration.

I'm renaming the class to ListDividerDecoration and leaving its fields, constructor signature and behaviour untouched. I'm not adding a deprecated alias. Every caller has to move to the new name anyway: here that means the import and the construction in addDivider. Other call sites in the project still need a search, because a missed one would stop the build. The divider drawing is unchanged, so a compile of the whole project is the main check. A quick look at a list using addDivider would confirm the last row still has no divider.